After a resident submits a repair request with a photo, the photo cannot be seen again in full from the repair records list. Tapping a thumbnail in a record should open the picture full screen, so residents and staff can check what was actually reported.

The existing repair test already submits a report with busiType 1, the text "厨房水管漏水" and an uploaded image, and it checks that the record's imageList key exists in HomeApi.instance.uploads. Nothing yet confirms that the photo comes back anywhere in the app. The route in question starts at sugouRelative on home, goes through my_fix to FixRecordListActivity, then to the rv_pic thumbnails in each lv_fix row. A tap on a thumbnail's img should start ShowPicActivity and load the stored upload into its imageview. This probably needs fixes in the record adapter's thumbnail click handling and in the way ShowPicActivity resolves the image path, and both still need a look.

I am extending the same test rather than writing a new one, because it has already created the record with a known image. The test waits for the list to reach exactly one item, since the list loads asynchronously. It then waits for the drawable to be non-null and asserts an intrinsic width of 64. That checks the real uploaded bitmap is shown, not a placeholder.